The note tests each carry their own copy of the "wait until every stored record of a batch reaches a state" helper. NotePayableMethodTest, QueryNoteReceivableMethodTest and ServicesTest each have one, and other tests reach into those classes to borrow theirs. The copies differ in small ways. Some sleep before the first check and some don't, and ServicesTest wraps state lookups in a function argument. I want one shared, polling await for payable and receivable batches that every test uses. Then the timeout and the assertion behave the same everywhere, and no test depends on another test class for a utility.

Today QueryNotePayableMethodTest has no waiting helper of its own. It calls NotePayableMethodTest.await, a static package-level method. That method sleeps 100 ms, reads NotePayableInfoService.selectByBatchSeqID, maps each record to its status, and loops until every status equals the target or a 20-second deadline passes. It then asserts each status. QueryNoteReceivableMethodTest has a near-identical copy for NoteReceivableInfoService. ServicesTest has a third variant that takes a Function for the state lookup and checks before sleeping. Three copies of one loop means three places to fix if the timeout or the assertion ever has to change. The cross-class call also couples two unrelated test classes.

I'll add a shared helper in the common package, which I'm calling NoteJobs. It gets awaitPayable and awaitReceivable, plus a payables(batch) lookup that ServicesTest can use for its size check. I'm choosing two named methods over the Function-based form from ServicesTest. Call sites then read plainly, and callers don't pass method references. In this file that means importing NoteJobs and switching the four await calls over: SUBMITED and SUCCESS in the mixed-package test, and SUBMITTING and SUBMITED around the held bank. The arguments stay the same.

There are edge cases. The shared loop should keep the 20-second deadline and 100 ms polling, and still assert at the end, so a timeout fails the test instead of passing silently. One behaviour is worth keeping in mind: an empty batch matches trivially. The hold test depends on the await observing SUBMITTING while TestPayableBank.hold is still held, so the ordering inside the try block must stay as it is. The tests themselves pin the behaviour. After the move, each test should still pass and fail for the same reasons as before.